The mail-list drawer test opens the drawer by calling the host's open method directly. That skips the toolbar's drawer button, which is what a real user taps. The test should open the drawer the way a user does, by clicking that button. At the end it should check that the drawer really closes after a folder is picked, without relying on a single immediate check. That way the test catches a broken toggle button or a drawer that stays open while still sliding.

Today `pickInDrawer` calls `host.openDrawer()` and then waits for the folder list to fill. The navigation test then checks `assertTrue(!host.isDrawerOpened())` once, right after the list shows the Sent mails. Calling the host method proves nothing about the toolbar's navigation button being wired to the drawer. A one-shot assertion on the drawer state is also fragile. Opening and closing a `DrawerLayout` is animated, and under Robolectric no frames are drawn, so the slide may never advance and `isDrawerOpened` can report a state that lags behind.

I want to find the toolbar's button as the first `ImageButton` inside `mail_list_toolbar` using `ViewTexts.firstOf` and click it. I'll then wait until the drawer reports open. To make the animation progress, I'll add a small helper, `drawerOpened`, which calls `computeScroll()` on the `host_drawer_layout`, as a drawn frame would, before asking `host.isDrawerOpened()`. That is simpler than forcing layouts or pumping draw passes. Taking the first `ImageButton` assumes the toolbar holds no other image button before the navigation icon. That probably holds for this toolbar, but it is worth a look.

The closing check becomes `ViewTexts.await(() -> !drawerOpened())`, so the close animation gets the same stepping and time. The test now pins two things down: the toolbar button opens the drawer, and picking a folder closes it. Other tests may rely on a similar drawer-opening helper and could need the same treatment, so those still need checking.